The view binding for the card instruction selector page refers to its layout and its container id through `R$layout` and `R$id` imports. These do not match the usual `R.layout` / `R.id` form for the module's generated resource class, so the file does not build cleanly. It should use the standard form, like the other binding and helper classes.

Today `CouiComponentCardInstructionSelectorPageBinding` imports `com.support.card.R$id` and `com.support.card.R$layout`. Its `inflate` passes `R$layout.coui_component_card_instruction_selector_page` to the inflater, and its `bind` looks up `R$id.container`. In Java source the resource groups are reached as nested members of `R`, so `R.layout` and `R.id`. The `$` form is an unusual way to name them and probably will not resolve against the module's `R` class. I will import `com.support.card.R` once and qualify both references as `R.layout` and `R.id`. I could import each nested class separately, but a single `R` import covers both lookups and matches how the sibling binding files and the atlas `LoadMoreHelper` are being updated.

The behaviour must not change. Inflation still runs detached, `addView` still happens only when `attachToParent` is true, and `bind` still throws when `container` is missing instead of returning a partial binding. Other files across several packages get the same treatment. A test should confirm that the module compiles, that `inflate` yields a binding whose container is found, and that binding a view without that id still fails.